CpType, the typography scale, declares its seventeen styles (display, title, body, mono, stat and the rest) with an opaque type named wy3. Callers and tooling cannot see these fields as ordinary Compose text styles. That makes the scale awkward to pass into Compose text APIs and hard to read or maintain. The class is also final, so it cannot be subclassed where a variant scale would help. The scale should expose its styles as standard Compose text styles, and the class should be open to extension.

Right now CpType holds seventeen public final fields, all typed as wy3. The trailing comments give each one's size, line height and sometimes tracking. It is unclear what wy3 is beyond being the style value this scale produces. The constructor's doc says each final field is assigned exactly once there, and that a four-argument create is involved. So the scale's values come from one construction path, and the field type is the only thing stopping them from being read as real text styles.

My plan is to retype every field as androidx.compose.ui.text.TextStyle and add that import. That is cheaper than wrapping wy3 or adding conversion accessors, which would leave two parallel representations. I'm keeping the fields final, because the single-assignment rule in the constructor doc still holds. I'm dropping final from the class so it can be subclassed. The scale metrics in the comments don't change.

The create helper and whatever builds these values probably return wy3 today. They need to return TextStyle, or the constructor assignments won't compile. Every file that reads CpType fields, or passes them into something expecting wy3, also needs checking. A test should build a CpType and assert two things for a few representative fields, such as display, label and button: each is a TextStyle, and it carries the font size, line height and letter spacing its comment lists. A second check should confirm that all seventeen fields are non-null after construction.